The download speed job doesn't record which server host a run measured against. When a download fails, the cause only goes to the test listener as a message, so the exception never reaches crash reporting. The job should save the host for every run, whether it succeeds or fails. When a download fails with an exception, that exception should be sent to crash reporting. The job must also accept the same set of collaborators the task factory hands to the other speed jobs. Without this, failures are hard to diagnose and results can't be tied to a server.

Today `DownloadSpeedJob` starts its worker threads and joins them. It then takes the elapsed time. If no bytes were read or the duration is not positive, it calls `testListener?.onError` with the text "download failed: " plus whatever is in `failure`. Otherwise it builds a result using `dateTimeRepository`. Nothing about the endpoint is persisted, and the captured throwable is only turned into a string. I'll take a `SharedJobDataRepository` and call `saveHost(startTime, URL(endpoint.url).host)` right after the timing and before the success/failure branch, so the host is kept on both paths. In the failure branch I'll pass `failure.get()` to `crashReporter.report("download failed", it)` only when it is non-null. A zero-byte run with no captured exception has nothing meaningful to report and still just goes to the listener. The listener message stays as it is.

The constructor also grows to take a context, test factory, config mapper, latency item mapper, telephony factory, config repository and connection switcher factory. The upload job takes the same set, in a slightly different order. Most of these stay plain parameters because this job doesn't use them. Keeping one shared signature probably lets the task factory build every speed job the same way, instead of needing special-case wiring per job. The construction site and the new `AppBase` providers still need a look so that the argument order matches. One edge: `URL(...)` throws on a malformed endpoint url. I expect the configured test servers to be well formed, but it's worth keeping in mind.

Tests should check three things. `saveHost` receives the run's start time and the endpoint's host on both success and failure. `report` gets the captured throwable when a download fails with one, and is not called on success. The error text given to the listener does not change.